Several dashboard test classes each keep their own private helper for reading a card's text. In DashboardCardsTest, card2PartsFollowTheReply casts inline to read a label. Reading a card label's text should work the same way in every dashboard test, with no copies of the same code.

DashboardStartTest and CardOneTest each define a private text(int id) that looks up a card view through card(id) and returns its text as a string. In DashboardCardsTest, card2PartsFollowTheReply does the same thing inline by casting card(R.id.tv_Code) to TextView. All three extend DashboardHost, which already provides the generic card(int id) lookup in the card RecyclerView. So the shared helper belongs there, protected and next to card. I'll write it with the typed call this.<TextView>card(id), as CardOneTest does, because that avoids a raw cast. DashboardHost then needs the TextView import.

Once the helper lives in the base class, I delete both private copies. A private method with the same name in a subclass would not be allowed, since it would weaken the access of the inherited protected one, and keeping them would defeat the point anyway. The card2 test calls text(R.id.tv_Code), and DashboardCardsTest no longer needs its own TextView import. A null card still throws, as it does today, which is fine in a test. No new test is needed: the existing assertions, including the "Open 9-6 Mon-Sat" check, should still pass.